The rating screen tracks which ViewModels already received their event with a file-level weak set of ViewModel instances, kept apart from the ViewModel itself. It is an odd piece of global state to reason about. The screen should skip re-initialization after a rotation and still initialize a brand-new ViewModel after process recreation, without relying on such process-wide bookkeeping.

Right now EventRatingFragment calls viewModel.initialize(event) when savedInstanceState is null or when the ViewModel is not in a top-level WeakHashMap-backed set, initializedViewModels, and then adds it to that set. The set exists only so a ViewModel that survived a rotation is not initialized again. Initializing again would reset answers and reload data. After process death the set is empty, so a fresh ViewModel gets initialized. It works, but it is global mutable state living beside the ViewModel. The ViewModel already exposes whether it has been set up: questionnaireState holds a value once initialize has run. A new ViewModel has a null value.

So I am checking viewModel.questionnaireState.value == null instead. I am also removing the set and the Collections and WeakHashMap imports it needed. I still need to confirm that initialize sets questionnaireState synchronously, or at least before any second onViewCreated could run. If it is set asynchronously, a very quick rotation could initialize twice. Tests should pin three cases: a rotation keeps answers without a second initialize, a first start initializes, and a recreated process with a saved state but a new ViewModel still initializes.